Many screens and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). The casts are now redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In InvalidTicketsActivity the setup code looks up the title, the ViewPager and the three tab TextViews, and casts each result explicitly. findViewById is generic in the current API and infers its return type from the assignment target, so these casts add nothing. Sibling classes have the same pattern: MyTicketsActivity, PayPalCreditWebActivity, SelectCouponActivity, MyVipActivity, and the adapters RechageLVAdapter and VipGoodsListAdapter. I want one consistent cleanup across all of them so the warnings go away together.

I drop the cast wherever the target is a typed field or local. Calls whose result is used directly, such as findViewById(...).setOnClickListener, stay as they are because they need no cast. Inference keeps the type check at runtime at the assignment, so a layout id bound to the wrong widget type still fails there, just as it does now. Behaviour should not change. The project needs a compile SDK where findViewById is generic, which it probably already has. A build plus a quick launch of each screen is enough to check this; no new test is needed.